The date-bucket setup in the constructor of RequireTypeSummaryEntity, which covers weekly and monthly buckets for the gross-demand tracing summary, is harder to read than it should be. A string variable is declared outside each loop. Each loop copies the count into a second bound. The monthly loop repeats the same 7-day step in both branches. The code should be made clearer and match its sibling RequireTypeSummaryEntity2 without changing the buckets it produces.

In both branches of the constructor, dateString is declared before the loop and reassigned on each pass. Each loop also has the form `for (int i = 0, n = count; i < n; i++)`, where n only mirrors count. In the monthly branch, the body formats year/month and adds the key to dateList and qtyMap only if it is new. It then calls `cal.add(Calendar.DATE, 7)` in the if branch and again in an else that does nothing else. Since the step runs on every path, I can pull it out of the conditional and drop the else. The loop still steps through count weeks, so several iterations can land on the same month and get skipped.

The change is purely structural. I declare dateString inside each loop body and compare i to count directly. I keep the weekly branch's rollback to the first day of the week and its 7-day step exactly as they are. RequireTypeSummaryEntity2 has the same loops and gets the same edit, so the two stay in step. A test should pin that a given firstDay and count give the same dateList order and the same zero-filled qtyMap keys as before, in both weekly and monthly mode. That includes the case where consecutive weeks fall in one month and yield a single key.